The discover fragment on the home screen still calls the discover view model by its old names: the card-order save, the trading-role fetch and set, the two card-loading entry points, and the observed role and card-list results. The view model now names these differently, so this screen fails to build against it. The fragment should call and observe the view model under its current names, and every discover behaviour should stay as it is. That covers the role picker, skip-to-novice, retry, pull-to-refresh, refreshing when the screen becomes visible again, and the card-order sort.

Today the fragment drives VirtualDiscoverViewModel through saveCardOrder, fetchTradingRole, setTradingRole, fetchCardList and refreshData. It observes setRoleData and cardListData. The visibility logic stays as it is. With no tradingCode, the fragment fetches the role first, and that callback loads the cards. Once a code is known, the cards are refreshed on each later visibility but not on the first. Retry repeats whichever step failed. Skip always commits "novice". Confirm sets tradingCode before the request returns.

The view model's public surface now uses other names. MoreRecommendSceneListActivity, which shares this view model, already calls fetchRecommendSceneList and observes discoverCardMetricListData. So this fragment is probably one of several callers that still have to follow the rename. The mapping is saveCardOrder to sortDiscoverCardList, fetchTradingRole to fetchUserTradeRole, and setTradingRole to commitUserTradeRole. The observed data becomes commitTradeRoleData and discoverCardListData. Both refreshData and fetchCardList become fetchDiscoverContent.

That last merge is the one point that needs care. The visibility path used refreshData, while reloadCards and the pull-to-refresh listener used fetchCardList. I need to confirm in the view model that fetchDiscoverContent does what both did before. If refreshData had any extra work, such as resetting state or going quiet on errors, a later visible pass would now act like a full reload. That could show the error layout or the refresh header in cases where it did not before. I will check it before relying on the one name.

I am keeping the calls in the same places and inside bindViewModel as before. I am not moving logic into the view model or adding wrappers that keep the old names. A wrapper would keep two sets of names alive across the project, and the other callers are already moving to the new ones. The direct viewModel.fetchDiscoverContent() call in the visibility handler still works, because BaseVMFragment now exposes viewModel as a non-null getter that creates the model on first access. I also need to check that obs still resolves the observed properties by the new names, and that their resource types are unchanged. The role result uses onCallback and the card list uses onCallbackV2. If those types differ, the success and failure handlers may need more than a rename.

A test should pin down the flows rather than the names. With an empty tradingCode, becoming visible fetches the role and does not load the cards. With a known code, the first visibility does not reload, and a later one calls fetchDiscoverContent once. Retry calls the role fetch when the code is empty and the card load otherwise. Skip commits "novice" whatever tab is selected. Confirm commits the selected roleType. A changed code list triggers sortDiscoverCardList once and updates cardCodes, while the same list triggers nothing.